The hand-kept ButterKnife view-binding classes don't agree on which helper they use to look up views. MindServiceActivity_ViewBinding imports a ViewFinder from a "finder" package. Sibling classes pull ViewFinder from "binding" or "bindutils". Several of these packages may not exist or may behave differently. The bindings should all use the helper ButterKnife itself provides, so they compile against the library and fail the same way when a view is missing or has the wrong type.

MindServiceActivity_ViewBinding binds four fields through finder.ViewFinder.findRequiredViewAsType: recyclerGiftStyle as IRecyclerView, tvPrice and tvCount as TextView, and btnConfirm as Button. The other binding classes reach a same-named helper from different packages. One of them, ChooseDateActivity_ViewBinding, even calls findViewAsType and findView rather than the "required" variants. So lookup behaviour depends on whichever ad-hoc helper a file happens to import. Those helpers probably aren't part of the ButterKnife dependency at all. The class already implements butterknife.Unbinder, and ButterKnife's own butterknife.internal.Utils has findRequiredViewAsType with the same argument order (source, id, description, class). The simplest consistent fix is to import that and call it directly. I won't write or keep a local wrapper.

In this file I only swap the import and the call target. I leave the ids exactly as they are. tvPrice still resolves through the imported com.netease.nim.uikit.R, and the others stay on com.telvito.birthdayplus.R, as the comment says. The classes passed in also stay as they are. The same swap goes into the sibling bindings, and plain-View fields there use Utils.findRequiredView. After that, nothing should still import any ViewFinder; that needs a project-wide check. A test should inflate the layout and assert each field is non-null and of the expected type. It should also check that a missing or wrongly typed view throws, not binds silently.